Saving an address in the edit-address screen can crash with a NullPointerException when the screen is opened without a "coming from" value. Saving should not crash when that value is missing. Known origins should behave as they do today, and an unknown or missing origin should just fall through.

After a successful save, the result handler branches on `comingFrom` by calling `comingFrom.equals(...)` against "editAddress", "AddressListActivity" and "login". If the launching intent did not supply this extra, `comingFrom` is probably null. The first such call then throws and the activity dies right after the save. The earlier branch that launches `AddUserDetailsActivity` sits before these checks, so it is probably unaffected, though its condition still needs a look.

The smallest fix is to flip each comparison so the literal is the receiver, e.g. `"editAddress".equals(comingFrom)`. That returns false for null and keeps the else-if chain and every branch body as it is. A separate null guard around the chain would also work, but it adds nesting for no gain. Defaulting `comingFrom` where it is read from the intent would change behaviour elsewhere. With a null origin, no branch runs, so the activity neither finishes nor sets a result.

A test should pin down two things. Saving with a null `comingFrom` must not throw. Each known origin must still set the same result extras, or the dashboard screen state for "login", and then finish.